The tested-car argument is passed between fragments under a raw string key, "tested_car_view", which is typed separately where it is written and where it is read. A typo on either side silently makes the car view disappear. Both sides should share one definition of the key.

In InTestCarFragment.onViewCreated, I read the TestedCarView from the arguments with the literal "tested_car_view". If nothing comes back, I hide the view and remove it from its parent. ModelDetailsTestedCarsFragment builds the bundle with putSerializable under the same literal. Nothing ties the two strings together, so a mismatch would not crash. The car section would just vanish, which is hard to trace. I'll define a public constant, KEY_TESTED_CAR_VIEW, on TestedCarFragment. That is the fragment type the builder already casts to, so both the writer and the reader can refer to it naturally.

The constant's value should stay "tested_car_view", so any bundles already written still resolve. I'll update the comment in InTestCarFragment so it names the constant. Any other readers of this key in the project still need a look. While I'm in the builder, I'll also tidy `hasCars() == false` into a plain negation; it behaves the same. A test should check that a fragment given a TestedCarView under the constant stays visible, and that one without it is removed.